In the accelerate screen, the field that holds the rotating ring image is called mImage1. The name says nothing about what it holds, so it is harder to read next to mRocketImg. It should get a name that says it is the ring, with no change in behaviour.

AppAccelerateActivity keeps two ImageViews: mImage1, bound to R.id.img_ring in findViews, and mRocketImg, bound to R.id.img_rocket. Later the rotate animation is started on mImage1. The generic name hides that this field is the ring, and it does not match mRocketImg beside it. I'm renaming it to mRingImg, which follows the same "thing plus Img" pattern and mirrors the view id. This is a rename only. The id lookup, the animation, and its listener stay exactly as they are.

The field is private, so the only places to change are the declaration, the findViewById assignment and the startAnimation call. I'll still search the class to confirm nothing else refers to mImage1. No layout or resource has to change. There is no new logic for a test to pin down. Compiling cleanly and seeing the ring still spin on the screen is enough to show nothing broke.